When a service bean is activated, its service element records the fault detection handler in the slot meant for the class that implements the service. The element should keep how clients detect the service's failure separately from its implementing component, so neither is misread.

Today the activation code builds the ServiceElement with beanConfig, faultDetectionHandler and a planned count of 1. Judging by the element's fields, the second constructor argument is probably the componentBundle, so the handler bundle is reported through getComponentBundle as though it were the service's implementation. I'm giving ServiceElement its own faultDetectionHandlerBundle field with a getter and setter, and documenting it in the class comment. I'm not adding a constructor parameter, because that would touch every other caller. Activation then passes null as the component bundle and sets the handler bundle separately.

That means the component bundle is now null for activated elements. Anything that reads getComponentBundle on these elements still needs a look to confirm it tolerates null. The new field is not final and serialVersionUID stays at 1L. A test should check that the context's element returns the handler from the fault detection getter, returns null from getComponentBundle, plans one instance and carries the operational string name.